TextBlockContent, like its sibling slot-content classes, implements an unclear local interface gw1 with a method D and returns ns5.a. Callers that expect a standard Kotlin three-argument function cannot take it. It should be a Kotlin Function3 that returns Unit, so it works with the standard function types.

Today TextBlockContent implements gw1. Its single three-argument method D casts the arguments to ItemScope, tw0 and a Number-derived int. It then picks a TextContent variant by $r8$classId and returns ns5.a as its unit-like result. Sibling classes such as CashCloseSummary, PairingWaiterAction and AvailableSlotsContent are moving from gw1 to Function3 with invoke and Unit.INSTANCE. If this class stays on gw1, probably nothing that now expects a Function3 can take it.

I change only the surface. The class implements kotlin.jvm.functions.Function3, D is renamed to invoke with the same parameters and body, and the method returns Unit.INSTANCE. The two-variant dispatch and the casts stay the same. Any caller that invokes D on this object or passes it where gw1 is expected still needs a look. A test should check that invoke renders the right TextContent for class ids 0 and 1 and returns Unit.INSTANCE.